When a predator devours prey, the magicule and EP steal goes the wrong way. The prey ends up gaining energy from the predator instead of the predator draining the prey. Predation should transfer the stolen percentage from the prey to the predator, as players expect.

The handler turns stealPercent into a multiplier (for example, 10 percent becomes 0.10). It then calls EnergyHelper.drainEnergy twice. The first call drains MAGICULE and always runs. The second drains EP and only runs when canSteal holds, meaning the predator is not NO_EP_PLUNDER and, for players, TensuraGameRules.canEpSteal allows it. Both calls pass prey first and predator second. If drainEnergy's first parameter is the entity that drains and gains (it probably is, but I should confirm against its signature), the roles are reversed. The multiplier would then be applied to the predator's pool, and the prey would receive it.

The fix is to swap the first two arguments in both calls. The gating, multiplier and sound logic stay as they are. I am not reversing the meaning inside drainEnergy, because other callers probably depend on its current order. Other callers passing prey-first should still be checked. A test should run predation with a known stealPercent. It should check that the predator gains and the prey loses magicule in that proportion. It should also check that EP moves the same way only when canSteal is true.